The pay info screen crashes when a salesman's details have no Alipay account, because the code dereferences the null account while placing the cursor. It should open normally with the Alipay field empty and the cursor at position zero.

In setDataToView the code passes details.getAlipayId() to setText on vAlipayAccountEdit. It then calls setSelection with details.getAlipayId().length(). The existing comment admits this assumes the ID is non-null. A salesman who has never set an Alipay account probably comes back with a null ID, so length() throws before openBank and openAcount are even read. setText on an EditText accepts null and shows empty text, so the crash comes only from the length call.

I could add a null check or wrap the ID with a default. The simpler fix is to measure what the field actually holds: vAlipayAccountEdit.getText().length(). That is 0 for null, and it always matches the text just set, so the selection can never go past the end. A test should load details with a null Alipay ID and confirm the screen binds without crashing, with the cursor at 0. It should also check that a non-empty ID still puts the cursor at the end of the text.